The palette and text styles are defined several times over, in separate theme packages, each with its own classes and its own CompositionLocals. Screens read whichever copy they import, so a theme set at the app root does not reliably reach every component. When a component reads a local that was filled by a different copy, the colours can drift, or the cast fails at runtime. The source list, player notice and progress bar components should read the same palette and text styles that the app's theme provider supplies, so that every screen follows one theme.

Right now the source components read the theme through `theme.ThemeLocals`. They cast the result of `composer.k(ThemeLocals.localPalette)` to `theme.Palette` and the result of `localTextStyles` to `theme.TextStyles`, and they take `Spacing.panel`, `Spacing.noticeHorizontal` and `Spacing.small` from `theme.Spacing`. The other screens and the theme provider are moving to the `app.ui.motion` classes. Once the provider puts an `app.ui.motion` palette into the local, those casts to `theme.Palette` would throw. Even before that, this file would be reading a different local than the one the provider fills, so it would only ever see that local's default.

The `theme` package is becoming thin Kotlin typealiases that point at `app.ui.motion.Spacing` and the shared locals. That helps the Kotlin screens, but this is a Java file, and Java cannot see a typealias. So I can't leave the imports alone and rely on the aliases. This file has to name the real classes: `app.ui.motion.ColorPalette`, `ColorTokens`, `Spacing` and `ThemeLocals`. The new `ThemeLocals` keeps `localPalette` and `localTextStyles` as extra names for `LocalColors` and `LocalTypography`. That means the call sites keep their local names and only the import and the cast types change. I prefer that to renaming every read to `LocalColors`, because it keeps the edit mechanical and is easy to review.

The six places where the file reads the palette or tokens all follow the same pattern. I also need to change the inline `(TextStyles) composer.k(...)` cast in the playback notice, which reads `.label` directly. `ColorTokens` declares `label`, so that still resolves. I still need to confirm that `ColorPalette` has `textPrimary` and `track`, and that `app.ui.motion.Spacing` has `panel`, `noticeHorizontal` and `small` with the same values. If any of these has changed, the notice padding or the progress track colour would shift without any error. `Shapes` stays imported from `theme`, because nothing in this task touches shapes. `DimensionTokens.barHeight` already comes from `app.ui.motion`.

The main edge case is a composable that runs without the provider, such as in previews or tests. The shared locals have defaults, `Theme.DEFAULT.palette()` and `ColorTokens.standard`, so reads there still return typed values rather than null. The fullscreen branch that passes 0 instead of `Spacing.panel` is unaffected beyond where `Spacing` comes from. The `dirty` and `changed` skip checks are untouched.

Other Java files need the same treatment, for example the item renderer that casts to `O3.Palette` and `O3.TextStyles` and the media card that reads `app.theme` colours. I should search the project for any remaining Java imports of `theme.Palette`, `theme.TextStyles`, `theme.Spacing` or the old `ThemeLocals`, since each one is a latent ClassCastException or a stale default. The old class definitions can probably go once nothing references them, but that depends on what the search turns up.

A test should compose the source list, the playback notice and the progress bar inside the theme provider with a non-default theme, and check three things. The notice text colour should equal that theme's `textPrimary`. The track colour should equal its `track`. The label style should be `ColorTokens.standard.label`. A second test should compose them with no provider and check that they render with the default palette and raise no cast exception. It is also worth asserting that `ThemeLocals.localPalette` is the same instance as `LocalColors`, so the extra names cannot drift apart.